When the music picker screen with its three tabs is torn down and rebuilt by the system, as after a rotation or a restore, its pages cannot come back. The fragments only offer constructors that take a host, so the system cannot re-create them. Even a page that did come back would have no link to the activity. After a rotation a user should still be able to pick a song from the device list, browse folders in the file tab and pick a file there, and use the back key to go up a folder instead of leaving the screen.

Today OnlineFragment, MusicFragment and FileManagerFragment are built only through constructors that take a host or listener (AudioHost, FileSelectListener, OnlineMusicHost). When the activity is recreated, the fragment manager restores each fragment by reflection through a public no-argument constructor. None exists, so the restore probably fails. Even with one, the restored instance would have a null host or listener. In MusicFragment's case, the activity's musicFragment field, which the activity's back handling uses to walk up the folder tree, would still point at the old instance or at nothing.

I'll give each of the three fragments a public no-argument constructor. The host-taking constructors stay as they are, so the normal path is unchanged. Then, in onCreateView, when the host or listener is null, the fragment takes it from getActivity(). For MusicFragment it also writes itself back into audio_activity_tab.musicFragment. That way the back key reaches the live browser. I could replace the constructors outright and always read the activity, or move to a factory with arguments. But lazily filling the gap only when the field is null keeps the existing construction untouched and keeps the fix small. The casts assume the hosting activity implements the interfaces, which holds for audio_activity_tab. FileManagerFragment ignores its host anyway, so it just needs the empty constructor.

The test should build the activity, select a tab, and call recreate() on the controller, which goes through the no-argument path. It then finds the restored OnlineFragment among the fragment manager's fragments and clicks the single song row. It checks that selectedPath is set. Next it moves to page 2, browses into Music and picks party.wav through tab.musicFragment. Finally it presses back and checks that the path list is at "root" and the activity is not finishing. That pins down both the listener wiring and the musicFragment reassignment.